Several classes each make their own main-thread Handler just to post callbacks back to the UI thread. This holds for the audio-room RTM message model, the RTC voice model and the image/video compression utility. The project already has a shared UI-thread helper, and these places should use it. That removes the duplicated Handler plumbing and makes all main-thread dispatch go through one path.

AudioRtmModel keeps a private final mMainHandler built on Looper.getMainLooper(). Its only use is inside the joinChannel message listener, where each incoming text is posted to the main thread before receive(text) parses it. AudioLiveRtcModel has the same field for its onMain helper. CompressUtils creates a new Handler on every onMain call. None of these classes needs its own Handler. UIUtils from bizutils is already imported in AudioLiveRtcModel, and its runOnUiThread offers the same kind of dispatch. So I'll replace each post with UIUtils.runOnUiThread and drop the Handler/Looper imports and fields, plus CompressUtils' private onMain.

One subtlety is worth checking. If runOnUiThread runs the runnable inline when the caller is already on the main thread, the behavior differs from an unconditional post. The RTM listener probably fires on an SDK thread, so in practice ordering should be unchanged, but I should confirm how UIUtils implements it. A test should pin that a message delivered off the main thread reaches receive on the main thread. It should also check that incoming messages are still handled in arrival order.